The loan-jobs tests do not clean up after themselves and depend on run order. The loan purpose they register in setup stays in the company's purpose master after the class finishes, so ML0020's test, which lists every loan purpose of the company, sees an extra row. The borrowing and repayment test searches on the same date every other loan in the class uses, so its results change with which tests ran first. There is also no test that LM0010 refuses a second loan under a loan number already in use.

Setup in this class logs in, clears what it needs, and registers a loan purpose "P1" through PurposeManager's "entry", with short, long and short-long use items all set to 8200. Every loan built by the loan helper points at that purpose and has its borrowing date on 2024/04/01. Nothing removes the purpose afterwards. The other test classes appear to share one in-memory H2 database kept alive between connections, so whatever this class leaves behind is still there when the next class runs. ML0020's test lists every loan purpose of the company, so a leftover purpose breaks it. "P1" is also a generic code that another class could reasonably use for its own purpose, so reusing it risks a collision.

I'll move the purpose to "P9", a code less likely to be taken, and add an @AfterAll that deletes exactly that row from LM_USE_MST for company ZTF and then ends the request with commit, as the setup does. I'm deleting by SQL rather than through a PurposeManager delete call. The teardown should be simple and should not depend on a program code or on business checks. The loans registered here still reference the purpose, and a manager-level delete might refuse while they exist. A plain delete of the master row avoids that. I need to make sure "P9" replaces "P1" both in setup and in the loan helper's LMH_USE_CODE, or registration would point at a purpose that doesn't exist.

The second problem is in borrowingAndRepaymentSlipsAreEnteredAndDeleted. It registers L002 and searches BorrowManager "get" with a from/to of 2024/04/01 and RepayManager "get" from 2024/04/01 to 2024/05/31. Every other loan in the class shares that borrowing date and, probably, the same first repayment dates. JUnit gives no fixed method order, so the result lists contain whichever other loans happen to exist by then. The assertions are about L002 alone. I could filter the results by loan number, but that would weaken what the test says about the search. Instead I'll move L002 a whole year back. Borrowing is on 2023/04/01, start 2023/04/30, end 2024/03/31, and the interest period strings match. The borrow search narrows to 2023/04/01 and the repay search to 2023/04/01 through 2023/05/31. I have to shift all five dates together so the loan stays internally consistent and its schedule still falls in the search window. The new end date of 2024/03/31 sits just before the other loans' 2024/04/01 borrowing date, so the two groups should not overlap in the windows I search.

I also want coverage of duplicate loan numbers. The new test registers L004 normally, then posts a second L004 through SERVLET with flag "insert" and prgCode "LM0010", the way the screen sends it. It checks three things: the request returns false, the error message starts with I00084, and find("L004") still returns exactly one row. The last check matters most, because it proves the refusal happened before anything was written.

L004 must not be used by any other test in the class, or order dependence comes back. I'll check the existing loan numbers before settling on it.

The other classes getting fixes now, such as the PE slip test dating its slips apart from the rest, follow the same idea: each test only sees its own data in the shared database.